The timer-reading methods in TimerCommands all gather the timers that are still in the future into a local list with the generic name arrayList. That list becomes either the items of the ScheduleEntry or the result data itself. The name says nothing about what the list holds. A reader has to trace the isInFuture filter every time to learn that only upcoming timers survive. I want these local lists named for what they contain, so each method reads at a glance. No behaviour, output order or result shape may change.

Each of these methods does the same thing. It parses timer items from the device response, returns early with "Response empty" when there is nothing, and then walks the parsed list with an Iterator. It keeps only the TimerDetailItem entries whose isInFuture() is true, in their original order, and puts them in a raw ArrayList called arrayList. In five of the methods, after the clock is read with ResponseParser.parseClock, that list becomes scheduleEntry.items next to scheduleEntry.time. In the last method the list goes straight into result.setData with no ScheduleEntry around it.

The problem is only about reading. arrayList names the type, and the type is already written on the left of the declaration. The important fact is that the list has already been filtered to future timers, and a reader only finds that out from the loop. The comments in the first method say that past entries are dropped and that items holds only the filtered timers. The comment in the last method warns that the data is an ArrayList of TimerDetailItem and not a ScheduleEntry. Both comments would read better next to a variable whose name already says "future timers". I'm choosing futureTimers because it matches the isInFuture() check word for word, and it works as a name whether the list ends up in a ScheduleEntry or is handed over directly.

I considered going further. I could pull the repeated filter loop into one shared helper, or switch to generics or a stream filter. The code practically invites that, because the same loop appears six times, over parseTimerItems, parseTimerDetailsB, parseTimerDetailsC, parseTimerDetailsD and parseTimerDetailsAlt. I'm holding back on purpose. A shared helper or typed list would change signatures, or at least change how the raw types line up. It would also mix a real structural change into what should be a pure rename, and that makes review harder. The rename can land safely on its own, and consolidation can come later if anyone wants it.

Because this is a rename of local variables, the edge cases stay exactly as they are. An empty parsed list still gives an empty items list and not an error. Order is still the device order. When the clock read fails, the method still returns before any ScheduleEntry is built. In the variant that also calls setClock on a Digital_Light_0xd1, that call happens between the clock read and building the entry, as before. The only risk is a missed occurrence. In each method the declaration, the add inside the loop and the final use must all be renamed together, or that method won't compile. None of these locals can be seen outside its own method, so no other file has to change.

I also want to keep the other local names as they are: it, timerDetailItem, parseClock, scheduleEntry and clientTransport2. Renaming them too would make the change bigger without helping much. Leaving them alone keeps the scope to the one name that actually hides meaning.

There is no new behaviour for a test to check. Still, the existing behaviour is worth pinning down if it isn't already covered. Given a parsed list with a mix of past and future items, the returned items should contain only the future ones, in their original order. An empty parsed list should give empty items with no error. The last method should return a plain list and not a ScheduleEntry. If those pass both before and after the rename, the rename is confirmed to be behaviour-neutral.